Seek maps in this codebase each implement a different interface (Seeker, SeekIndex, PositionIndex, SeekableIndex and others), and they return differently named result and point types. Callers and sinks cannot treat them uniformly. I want every seek map to share one common contract and one result type.

ChunkSeekMap implements Seeker, and its getSeekPoints returns a SeekPointPair built from SeekPoint2 values. The lookup finds the chunk index for the position. If the chunk time is at or past the position, or the index is the last chunk, it returns the same point twice. Otherwise it pairs the point with the next chunk's time and offset. Sibling classes already return SeekResult but declare other interfaces. So the problem is a naming split, not a logic bug. The plan is to make ChunkSeekMap implement SeekMap and return SeekResult, keeping SeekPoint2 and the search unchanged. I'm not inventing an adapter because the other maps are being moved to this same interface.

Other things need the same treatment. TimeIndexedSeekMap, SparseSeekMap and SeekTable move to SeekMap, sink methods like seekMap take SeekMap, and createSeekMap returns SeekMap. The old interface and pair types probably need removing or checking for leftover uses. A test should pin the bracketing: with times 0, 1000 and 2000, position 1500 gives (1000, 2000). An exact hit or the last chunk should return a single repeated point.